Many getters across the config framework, including `CZFWPasswordBlacklist`, store a value in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and every method should behave exactly as before.

In `CZFWPasswordBlacklist`, `createName` assigns the literal "Password Blacklist" to a final local and returns it. `getDeleteMessage` does the same with the `CZRResBundle.getString` lookup for the shared "Operator_Delete_Message" key. The same pattern is repeated in `CZFWOperator`, `CZFWOperatorSession`, the container classes, `CZFWCard` and elsewhere, so I'm treating this as one sweep rather than a per-class fix. Inlining each return is the smallest change that keeps the semantics. Evaluation order and side effects are unchanged, because each local was used only once and immediately.

I'm deliberately leaving the cast of `getData()` to `ADSPasswordBlacklistData` in `createName`. Its comment says the cast checks the data type, so removing it would drop a possible ClassCastException. No new tests are needed; existing behaviour tests on names and delete messages should still pass unchanged.